The login tests repeat the same steps for entering a phone number, fetching the SMS code from the test server and submitting it. One copy sits in the phone-login helper, which also looks up the page itself and so only works for the account-phone page. A second copy is written inline in the bind-phone test. We want one shared way to drive any page that asks for a phone number and a code, whether for login or binding. Then the code-entry flow lives in one place, and a change to that screen needs only one test fix.

Today smsLogin takes the activity and finds the AldaNoAccountPhoneFragment view itself. It types the number into nj_input_phone, clicks nj_getcode, waits until server.lastCode(mobile) is non-null, types that code into nj_input_code and clicks nj_phone_next. The bind test on AldaNoBoundPhoneFragment repeats the same sequence by hand. It cannot reuse smsLogin because that helper is tied to one fragment class. UserCenterTest probably already has a static code(test, view, mobile) helper doing the get-code / wait / type / next part, so it makes a third copy of the same steps.

I'll change the helper to take a View instead of an activity and rename it phoneAndCode, since it is no longer login-only. Its body then types the phone number and hands off to UserCenterTest.code(this, v, mobile) for the code steps. I keep the phone typing in this helper rather than moving it into UserCenterTest.code. I'm assuming that helper covers screens where the number is already known or filled in, so it should not take on number entry. I still need to check that code() uses the same view ids (nj_getcode, nj_input_code, nj_phone_next) and that it waits on server.lastCode the same way. I also need to confirm it is reachable from LoginScreens, meaning static and not private.

Callers change. In phoneAndCodeLogin I fetch the view with at(a, AldaNoAccountPhoneFragment.class) right after the click, before the CONFIRMTYPE assertion, and pass it on. The second phone-login test passes the at(...) result inline. The bind test collapses to one call on the AldaNoBoundPhoneFragment view. Calling at() earlier in phoneAndCodeLogin also makes sure the phone page is really showing before page(a) is checked, which is harmless and arguably stricter.

What the tests must still pin down is unchanged: waitLogins counts, the activity finishing, the stored mobile and uid, and the "绑定手机号成功" toast. If UserCenterTest.code differs subtly, for example in how it waits, these assertions will show it. No other file needs edits, as long as no other caller of smsLogin remains, which I should grep for.